The mod has no ME digital anvil yet. There should be a networked anvil block that players can place, carry as an item, and see fall like a vanilla anvil. For that to work, the mod needs to register blocks, block entities and entities during startup, and today it does not.

Right now the main mod constructor registers only particles, items and data components on the mod event bus, and registers the AE2 keys without it. The anvil needs a block, a block item in DEItems that points at DEBlocks.ME_DIGITAL_ANVIL, a block entity type, and a falling entity. Apart from DEItems, none of those deferred registers is attached to the bus, so the holders would never resolve. I'll call DEBlocks.register before DEItems.register, because the block item refers to the block holder. I'll also register DEBlockEntities and DEEntities next to the others, and tidy the imports into alphabetical order.

The block's ticker checks the type against DEBlockEntities.ME_DIGITAL_ANVIL.get(), and the fall spawns the falling entity, so both registers must be live. A test should start the mod, place the anvil, tick the level, and check three things: the block falls as the falling entity, it lands back as a block, and its block entity keeps its upgrades and any owed refunds.